Several view models expose the same state under more than one name. RegisterAppViewModel has both resultState and an alias dialogState. SettingsViewModel has uiState alongside dialogState, and state alongside exposedState. The user flow is reached through state.user. Callers pick names inconsistently, which makes the screens hard to follow. Each piece of state should have one clear name, used the same way everywhere.

Right now RegisterAppViewModel keeps its dialog state in resultState and also offers dialogState, a getter returning the same object. It also has progressState, a getter returning loading. SettingsViewModel does the same thing twice: uiState with a dialogState getter, and a SnapshotStateList named state with exposedState pointing at the same list. The action handler, callbacks, adapters and screens mostly write through resultState and uiState. The aliases invite drift. I want one property per concept: dialogState for the dialog state holder, items for the settings menu list, and userState for the user flow that callers currently reach through state.user. I could keep the aliases and just deprecate them. That still leaves two names in circulation, so I am removing them and renaming every use instead.

In this handler that means branch 0, branch 11 and branch 2 read vm.state.userState. Branch 9 writes dialogState on RegisterAppViewModel, and branch 14 resets dialogState on SettingsViewModel. Their behavior stays identical: null user goes to SignInPage, and Idle is written on dismiss. The same renames have to reach NavigateCallback, ScreenCallback, RegisterAppAdapter, RegisterAppScreen, SettingScreen, UserStateCallback and ViewModelLoadBlock. Anything still using progressState or exposedState also needs a look, since those go away. A test should pin down a few things. Dismissing a dialog leaves dialogState at Idle. Signed-out users still route to SignInPage. The settings list fills items.